In several copies of the plot window's south panel, the inner panel that holds the x/y zoom-in and zoom-out buttons has an unhelpful name, such as pp1, p3 or or. Give it one consistent, descriptive name everywhere so the layout code reads clearly and the copies are easier to compare and maintain.

The constructor here builds a 2×2 grid. It adds the close button, then an inner Panel called pp1, then two empty Labels. pp1 gets its own 2×2 GridLayout holding xin, xout, yin and yout. The name pp1 says nothing about what the panel is. The sibling SouthPanel variants use p3 and or for the same thing, and or reads almost like an operator. Only that local's name is in question, so a rename is enough. I could extract a helper method for the zoom grid, but that would change structure across many near-duplicate files. A plain rename keeps the behaviour exactly as it is.

I'm using zoomPanel in every variant so the copies line up. Each file keeps its own declared type, whether Panel or Container, and its own ordering. Every use of the local has to change together: the declaration, the add into the outer grid, setLayout, and the four button adds. The rename shouldn't change the component tree or the order things are added. A test, if one is wanted, only needs to check that the second child of the south panel is a four-cell grid holding xin, xout, yin and yout in that order.